Firmware tracking, firmware info request tracking, function click reports and log collection reports each need to get an earphone's track info or firmware version. Today there is no named way for them to ask this helper class. The goal is for every caller to read the same values consistently.

EarphoneUtils already works out what an earphone reports. getTrackInfo gives its track info, and getVersion gives its version string. The method just before the new spot also returns getVersion(earphone). The callers, though, use their own names for these values. Firmware tracking wants a device key. A firmware info request's tracking wants a tracking value. A function click report wants a report name. A log collection report wants a description. Tracking also wants the firmware version. I plan to add small static methods under those names, getDeviceKey, getTrackingValue, getReportName, describe and getFirmwareVersion. Each one simply hands off to getTrackInfo or getVersion.

I am choosing one-line delegates over having every caller call getTrackInfo directly. This way each call site reads in its own terms, and all of them still agree because the logic stays in one place. A null or odd earphone behaves exactly as it does in getTrackInfo or getVersion. The call sites themselves still need a look to make sure they use these methods. A test should confirm that each new method returns the same thing as the getter it wraps, for a few earphone types.